When the transfer-verify request comes back with code "505", the app redirects the user to sign-in and finishes the screen. Afterwards it still checks the status, updates the views and shows the message, all on an activity that is already closing. Once it hands off to sign-in, the verify response handling should stop.

In TransferVerifyCallback, a successful response with code "505" calls com.bumptech.glide.f.x, shows the message toast, starts SignInActivity and finishes the TCoinActivity. The branch then falls through. The status comparison still runs, views still get shown or hidden, and a second message can appear on a finishing activity. The comment after the branch also says a null data object would throw there. The fix is to return right after finish(). Guarding the later code with an else would also work, but an early return matches the same treatment ConfigCallback and ResponseHandler's 505 branch are getting. One consequence: on the redirect path progressBar.setVisibility(View.GONE) no longer runs, so the closing comment needs updating to say so.

A test should pin down that a 505 response finishes the activity and opens sign-in without the verified user's name or the amount and transfer views appearing. Any helper that waits for the progress bar to hide has to treat a finishing activity as done too, or it would wait indefinitely on this path.